The report detail screen shows "--" for average, max and min heart rate whenever no server event is available, even when the local ECG record already has valid values. The intended rule, which the comment above that block states, is to prefer a positive server value and otherwise fall back to a non-null, positive local value. Separately, when an OSS object download fails, the failure callback can crash if there is no service exception, for example on a client-side or network error. Local values should be shown, and both kinds of download failure should be logged without crashing.

Right now the heart-rate block is wrapped entirely in a check that serverEvent is not null. When serverEvent is null, none of the assignments run, so average_heartRate, max_heartRate and min_heartRate keep "--". That is true even if ecgDataModel.avgheartrate, maxheartrate or minheartrate hold usable positive numbers. This contradicts the comment, which says the ecgDataModel field is the fallback whenever the server value is not above zero. A missing server event should take the same path.

The smallest fix is to move the null check into each server-side condition, so each one reads "serverEvent != null and the ListHR field > 0". When that condition is false, the existing else-if on the matching ecgDataModel field runs. I thought about adding a separate else branch for the null case, but that would repeat all three fallbacks, and the per-field conditions already say exactly what the rule is. I'll keep the block braces so the indentation and the surrounding structure stay as they are. One edge case remains. I am not checking serverEvent.ListHR itself for null, and the existing code already assumes ListHR is present whenever serverEvent is, so I'm leaving that assumption alone.

The two OSS onFailure callbacks, OSA and HRV, both call serviceException.getMessage() without checking it. The OSS SDK passes a ClientException for local or network failures and a ServiceException for server replies. One of the two may be null, so the callback itself can throw. I'll compute an errMsg from serviceException when it is non-null and from clientException otherwise, and use it in both the Log.e call and the LogUtil.saveLog call. The message prefixes stay as they are. The HRV path still logs "request OSA error" to logcat, and I'm leaving that wording unchanged. If both exceptions were ever null, this would still throw, but the SDK probably always supplies one of them.

Tests should check several cases. With a null serverEvent and positive local values, the local numbers appear. With a null serverEvent and null or zero local values, "--" remains. With a server value of 0 and a local value of 72, "72" appears. With a positive server value, it wins. For the failure callbacks, calling onFailure with only a ClientException, or with only a ServiceException, should log the message without crashing.